In AdjustTracker's attribution callback, the elapsed time since startTime is worked out through a single-use local with a misspelled name (currectTime). That adds noise to a block that is already dense. I want the delta computed directly, with no change in behaviour, to match a similar tidy-up elsewhere.

Right now the callback reads System.currentTimeMillis() into a local called currectTime. It subtracts startTime from it to get delta and then never uses currectTime again. Only delta goes into json2 through IxreVik.Prefs.put. The extra variable adds nothing, and its misspelling is a small trap for anyone searching the code. DeviceInfoUtils gets the same kind of cleanup, where getManufacturer and getModel now pass Build fields straight to cleanSsid. So I'm inlining the call rather than just fixing the spelling, because a correctly named local would still be dead weight.

Evaluation order stays the same: the clock is read once, startTime is subtracted, and the result is still a long. So the value stored in json2 doesn't change. Nothing else in this block refers to currectTime, which means no other edits are needed here. A test could stub startTime and check that the recorded delta is non-negative and stays within the measured interval, but the existing behaviour should simply hold.